Several hand-written hashCode methods declare a local PRIME of 59 but then multiply by a bare literal 59 on every field line, so PRIME is never used. The methods should use the named multiplier consistently while producing exactly the same hash values as now.

Right now hashCode in StoreTransferOrderDetailAndCardRpcDTO sets PRIME to 59 and result to 1. For storeTransferOrderDetailRpcDTO and then orderCardDetailRpcDTOList it does result * 59 plus the field's hashCode, or 43 when the field is null. The PRIME variable is dead. That draws unused-variable warnings and invites drift: someone could change PRIME and expect the hash to change, and it would not. The same pattern repeats in the other DTOs and VOs, such as PayQryDTO, InvBaseModel and PurAmtParamVO, so I am fixing them all the same way.

I will make each multiply use PRIME rather than drop the variable. The fix is purely textual: the seed, the 43 used for nulls, the field order and the super.hashCode() starting value where a class has one all stay as they are. Hash values are therefore unchanged. A test should check that hashCode equals the known 59/43 formula for populated and all-null instances, and that equal objects still hash the same.